Client tabs that send async messages to the gate server identify the message type with bare integers such as 119, 122, 159, 161 and 87. In MarsKppTab, opening an access point, toggling the green, red and inspection ports, and replaying passes for the last access group all hard-code these codes. They are hard to read, easy to mistype, and nothing ties them to the server's protocol definitions. These call sites should refer to the protocol's named async message codes, so each send says plainly what it asks for. What goes on the wire must not change.

Right now MarsKppTab builds each async request by hand. It creates a Message, calls putAsyncHeader with a literal, writes the body fields and sends it. openAp uses 122, followed by a count of 2, the access point hint and a direction byte. The three port toggles for green, red and inspection each use 119 with currentAp, the port number and an on/off int. The loop over lastAccessGroup uses 159 with the codekey bytes, the ap id and the direction. The same literals show up in other tabs too: StayPayTab, TariffPayTab and NpTabPanel use 122, TkppFullScreenWindow uses 119, and others use 161, 87, 247, 217, 322 and 182. The meaning of each code lives only in the reader's memory or in an occasional comment.

I'll import ServerProtocol and replace each literal with its named constant. 122 becomes GATE_ASYNC_REMOTEKD2, 119 becomes GATE_ASYNC_SETPORT and 159 becomes GATE_ASYNC_PROCESSPASS. I'm not adding per-call helper methods like a sendSetPort wrapper. That would also change body layout and error handling, and I want this to be a pure renaming with identical bytes. Everything after the header stays exactly as it is: the field order, the types, the exception handling and the sendAsync calls.

The main risk is a wrong mapping. Each ServerProtocol constant has to hold exactly the integer it replaces. I still need to check the definitions for GATE_ASYNC_REMOTEKD2 against 122, GATE_ASYNC_SETPORT against 119 and GATE_ASYNC_PROCESSPASS against 159, and do the same for the constants used in the sibling files. If the constants are compile-time ints, behaviour is unchanged. A useful test serialises the messages built in openAp and in the port toggle and checks that the header bytes match what the old literals produced. A cheaper guard is a test that asserts the constant values themselves, so a later renumbering can't silently change the wire format. Some comments in other files still mention the raw numbers, which is fine as long as the values match.